A large prepared-statement batch can fail when the connection sets a small MaximumBufferSize. This is easy to hit with a few thousand rows and a buffer of about 40 KB. The reply to a batched EXECUTE carries one entry per row, so it can outgrow the buffer even when the request itself fits. Batches of any length should work at any allowed buffer size, with one update count per row. The test suite should also cover several things that are untested today: statement and prepared batches that span buffers, queries whose rows need several fetches, prepare errors, section reuse after close, and calls to a procedure that returns nothing or does not exist.

Today the batch splitter in CmbuBufferFactory walks valueListBatch and adds up bSize plus the size of each row's columns, taken from CmbuHlParamsBatchBuffer.sizeOfColumns. When that sum reaches maxBufferSize and the pending tmpValueListBatch is not empty, it flushes the pending rows into their own request buffer. Only the request side is measured. The server answers with a full buffer made of the base segment plus one HL body per row, each CMBUHLEN bytes. With narrow rows such as an integer and a short varchar, the request for many rows stays small, but the reply needed to report them grows by a fixed amount per row. That reply can pass the maximum buffer size long before the request does.

The fix is to also flush when the reply for the pending rows plus the next one would be too large. That reply costs CmbuFullBuffer.BASE_BYTE_SIZE plus CmbuHlBody.CMBUHLEN times (tmpValueListBatch.size() + 1), and I flush when that total is greater than maxBufferSize. I keep the existing request-size test as it is and join the two with "or", under the same non-empty guard. I considered capping the batch at a fixed row count instead, but a bound taken from the same constants the reply uses follows the configured buffer size, and a fixed number would not. A single row always goes through, because of the non-empty guard, so the loop cannot stall. I still need to check two things: that CmbuFullBuffer and CmbuHlBody expose those constants to this factory, and that the update counts from the split buffers are joined back in order.

For the tests, I open a connection with MaximumBufferSize=40960. First I send 500 plain statement batch inserts and check for 500 counts. Then I send 2500 prepared batch inserts, which is enough to force the new split. I check that there are 2500 counts and that the last one is 1, which catches a count dropped at a buffer boundary. Next I run a select with no parameters over all 3000 rows, ordered by id. It should come back complete and in order, and getBufferReadCount on DvCmbuResultSet should be above 1, so several FETCHes really happen.

There are two more tests. The first covers prepare errors and section reuse. Preparing against a missing table should raise a message naming NO_SUCH_TABLE. An insert that breaks a primary key should report PRIMARY KEY, and the same statement should then work with a new value. After closing it, a new statement prepared on the same connection should run correctly. I believe it gets the same section with new SQL, though I should confirm that from the section allocator. The second test covers callable statements. A procedure that returns nothing is set up with create alias to a static nothing(Integer) method in the test class, and execute should return false. Calling an unknown procedure should raise an error that names NO_SUCH_PROCEDURE.

One edge case is a maxBufferSize so small that even the base segment plus one body does not fit. The guard still sends one row per buffer. Whether the server accepts that probably depends on the lower limit enforced for the setting, which I should check.